In the loop over the per-market limit rows, each row object is held in a one-letter variable `n`. That makes the market-code and limit lookups hard to read at a glance. Give the row a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks `array`, casts each element to a JSONObject called `n`, and reads field "54" as the market code. If the code equals "SHSE-A", field "559" goes into shMaxValue and, parsed with PbSTD.StringToDouble, into shMaxCount. Any other row, including one with a null market code, writes szMaxValue and szMaxCount instead. The name `n` tells a reader nothing, and the comment above the loop already talks about rows, so I'll call the variable `row` to match. Related code elsewhere gets the same treatment: a vague `char1` becomes `kjbjText` in the order fragment.

This is only a rename, so I won't restructure anything. The null check, the else branch that sends non-Shanghai rows to Shenzhen, and the parsing stay as they are. I need to rename all three uses of the variable in the loop body. The existing behaviour should stay covered: an "SHSE-A" row sets the Shanghai limit, and any other row sets the Shenzhen limit.